The order and profile DAO classes still build and parse their maps with the old `JsonMap` type, which comes from several packages. This file imports it from `util.data.json`. The codebase is moving to one shared typed-map class, and these models need to accept and produce that type so callers across the SDK agree.

Today `mPointLocationInfo.produceInfo` takes a `JsonMap<String,Object>` from `util.data.json` and reads `@type-id` through `getInteger` and `@external-id` through `getString`. `toMap` creates a `JsonMap` and stores it in a `LinkedHashMap` variable. The sibling classes import `JsonMap` from `util.data.json` and other packages, and they are switching to `app.cyrazo.TypedMap`. If this class keeps the old type, callers that now pass a `TypedMap` will no longer compile against it. I swap the import, the parameter type and the constructor in `toMap`. I do not add an adapter, because that would keep two parallel map types alive.

This only works if `TypedMap` extends `LinkedHashMap` and offers `getInteger` and `getString` with the same semantics. I need to confirm both in that class. The `containsKey("@type-id")` guard that falls back to -1 stays as it is, and so does the insertion-ordered output of `toMap`.

Callers of `produceInfo` elsewhere probably still need a look. A test should parse a location map that has the type-id and one that lacks it, expecting -1. It should also check that `toMap` keeps keys in order and leaves out `@type-id` when it is not positive.